An adult verifying with a cached token at startup is held to the minor's local time-range window, the same as a minor. Adults should keep the rest of the day and never hit the 1030 limit, and a startup test should cover this alongside the existing minor case.

In HeartbeatManager, checkPlayResult computes remaining time only from the user's local timeRange in the anti-addiction config. Outside a day of that range it returns zero, so an adult is treated like a minor. Startup already treats a user flagged as age-exempt differently, and the heartbeat should match that. The flag is isAgeRestricted on UserManager's user info, and its polarity needs a check. When it is true, the local check returns the seconds left until local midnight, computed with the default TimeZone's offset. That is more accurate than reusing the range logic or returning a fixed large value, because remainTime stays meaningful.

The test goes into StartupTest after the minor case. It clears RealName.codes, verifies with ADULT_ID, waits for code 500, and then waits on the main thread until UserManager.getUserInfo()'s remainTime is positive. Last, it asserts that 1030 never arrived. The test needs the UserManager import.